RemoteAssetCache fetches assets through the ad services parcel, but to the HTTP layer it presents itself only through opaque, single-letter types. Its fetch method is b(x8_2), it returns a w8_2, and it fails with an a9_2. Code that wants to use this cache as a Volley network has no way to plug it in, and tests cannot drive it with an ordinary Volley request. It should behave as a standard Volley Network. It should take any Volley Request, return a NetworkResponse carrying the status, body and headers, and raise a VolleyError when the services report a failure.

Right now RemoteAssetCache implements ValueProvider plus an interface named t8_2, and that interface's method is b(x8_2). Inside b I read the request's headers through c() and flatten them, in map iteration order, into parallel key and value arrays. I build an en from the field request.u together with those arrays, then go through AdServices and a ParcelFileDescriptor to get a response object. If response.s is set, I throw a9_2 carrying response.t. Otherwise I rebuild a header map from the w and x arrays and return a w8_2. That w8_2 is built from response.u, response.v, the map, a derived value w8_2.a(map), and response.y. What these single-letter types mean is unclear, and nothing in the code outside can rely on them as a known contract.

The need is for the cache to act as a real Volley Network. The straightforward route is to implement com.android.volley.Network and rename the method to performRequest(Request). Where I currently call c() and read u on the request, I use getHeaders() and getUrl(). The failure becomes a VolleyError built from response.t, and the success becomes a NetworkResponse. I use the four-argument NetworkResponse constructor with status, data, headers and notModified. That drops the separately computed w8_2.a(headers) value, since Volley derives its own header list from the map. I could instead keep the opaque types and put an adapter in front of them. But that leaves two parallel fetch paths and keeps the unclear names in the public surface, so I replace them outright.

Most of the body doesn't change. The header flattening, the parcel handling, the early null returns and the outer catch of Throwable all stay as they are. One thing needs a look: that catch might swallow the VolleyError before callers see it. The test expects performRequest to throw VolleyError, so I should check what the catch block does with what it catches. Beyond that, anything else that referenced t8_2, w8_2, x8_2 or a9_2 in connection with this class probably needs updating too.

A test should store a canned fn in ze_2 for a URL with status 200, a three-byte body and two headers. It then calls performRequest with a plain StringRequest. It should pin down the status code, the body bytes, both header values and notModified being false. A second request, to a URL with nothing stored, should throw a VolleyError whose message mentions that URL. The ValueProvider side, with its lazy logger, store and single-evaluation get, deserves a test of its own too.